The screen tests in OtherScreensTest no longer compile or behave reliably against the current app code. They advance the main looper with a Robolectric call that does not fit the version in use, and they read the view model's state from Java as a field rather than through its Kotlin accessor. The polling helper can also give up or check too early while background work is still landing on the main thread. The tests should build, drive the connecting and report screens through their timed steps, and fail only when the expected state truly never arrives.

Today the await helper checks the condition before idling the looper. It loops at most 300 times, and after the loop it asserts with "timed out". The last check after the loop follows a sleep with no idle in between, so work that a background thread posted during that sleep is never run before the verdict. I want each round to idle the main looper first, then test the condition and return as soon as it holds, then sleep. After 1000 rounds it throws an AssertionError. The wider budget gives slower background work room, and a passing condition still returns at once.

The two timed steps, the 13-second wait for the report screen after back is pressed and the 12-second wait after the key-31 broadcast, call ShadowLooper.idleMainLooper with a Duration. I am switching them to ShadowLooper.shadowMainLooper().idleFor, which advances the clock by the given time and runs the due tasks. The other route would be to idle in a loop, but that does not move the clock forward cleanly. The failed-start test sets stateLiveData directly. Because MainViewModel is probably Kotlin, Java code has to go through getStateLiveData(), so I call that accessor.

These fixes depend on the activity side. ConnectingActivity now registers the view model's messageReceiver when it first creates the view model. Without that, the key-31 broadcast would never reach it and the finishing assertions could not pass. The back-button test reads layoutTitle.ivBack, which matches the renamed binding field. The tests should pin down that the screen is not finishing right after back is pressed, that after the timed wait it starts ConnectionReportActivity and finishes, and that a state of 4 ends the connecting screen at once.